The request-execution method in the Msfpay signing API client logs its start, end and failure paths with hand-built Object arrays wrapped around the placeholder arguments. This is noisy and harder to read. The IDE and static analysis flag it as redundant, in the same way as the needless casts scattered through the Msfpay request and response classes. The logging code should be tidied so that it reads naturally and no longer triggers these warnings. The log messages, their placeholders, the values they show and the attached exceptions must stay exactly as they are today.

Right now the execute path in MsfpaySignApiClient makes four LogUtil calls. The start and end lines go through LogUtil.info. The FsApiException and generic Exception branches go through LogUtil.error, with the caught exception passed first. Every one of these calls wraps its placeholder values in an explicit new Object[]{...}. The values are the client description, the API URL, the API definition, JSON of the param map or request, the request and response models, and the elapsed time since beginTime. LogUtil probably takes a trailing Object varargs parameter. If so, the explicit array is exactly what the compiler would build anyway, and the wrapping is pure boilerplate that the IDE marks as redundant.

My plan is to pass the values straight as varargs and leave everything else alone. The format strings, the order of the arguments and the position of e in the error calls all stay the same. So do the rethrow of FsApiException and the wrapping of other exceptions in a new FsApiException with "请求未知异常". I'm not changing LogUtil or switching to the logger directly. The rest of the codebase probably uses LogUtil the same way, and this is a readability cleanup, not a redesign. The same sweep drops the redundant (Object) casts in the canEqual calls of the equals methods. It also drops the (String) cast on the form value in MsfpayAutoSignClient. These are all the same kind of warning.

The one thing that needs checking is overload resolution in LogUtil. Passing an Object[] to an Object... parameter is equivalent to passing the elements. But if LogUtil has fixed-arity overloads, for example one or two Object parameters, then loose arguments might bind to a different method than the array did. With three to six values that's unlikely, but I still need to look. The error calls need the most care. An overload like error(Logger, String, Object...) could swallow e as a plain format argument instead of treating it as the throwable. The argument counts then shift, and the stack trace might not get logged. I need to confirm the Throwable-first overload is still the one chosen.

A test should pin down the observable logging. After a successful call, the start and end messages should have every placeholder filled with the same values as before. In both exception branches, the error log should carry the stack trace, and the exception that comes out should be the same as before. That means the original FsApiException in one branch and a wrapping FsApiException in the other. For the equals methods, equality results should be unchanged.